When the user leaves the splash screen before its timed hand-off finishes, the next screen still opens, pulling the app back into view. The delayed start should not fire while the splash is in the background. It should resume when the user returns to the splash.

Right now the splash schedules startExplorerActivity on `handler` with a 2000 ms delay. This happens on the path where there is no interstitial, which is probably the offline or ads-removed case. Nothing cancels that runnable when the activity stops. If the user presses Home during those seconds, the runnable still runs and launches the explorer over whatever they moved to. I want to clear the handler in onStop with removeCallbacksAndMessages(null), which drops every pending post. Looping over individual runnables isn't needed because the splash owns this handler.

On return, onRestart has to post the start again. It should only do so when the delayed path was the one in use. I tell the two paths apart by whether the lateinit admobInterstitialAd has been initialized: the ad path sets it, so the ad's own callbacks presumably drive navigation there. Wiping the handler in onStop could also drop other messages the ad path posts, which still needs a look. A test should background the splash inside the delay, check that no activity starts, then restart it and check that the explorer opens about 2000 ms later.